In the message list, tapping an item's photo when the message has no image still tries to open a viewer with an empty or "null" address. Depending on the device, this can show an error or crash the app. Tapping a message without a photo should do nothing.

Right now `openImage` in `MessageAdapter` always starts an `ACTION_VIEW` intent built from `Uri.parse("" + data.getImage())`. The string concatenation turns a missing image into an empty string or the literal "null". The intent still gets fired with that meaningless URI, so the tap can end in an error, an activity-not-found crash, or a confusing chooser. The fix is to check the image string first and only start the activity when it is a real value. I'll use the project's existing `Utils.isValidString` so the rule for what counts as empty matches the rest of the app. Once the value is known to be valid, the `"" +` coercion is no longer needed.

I could hide the photo view in the layout binding for items without an image. That would probably also be worth doing, but the handler should protect itself no matter how it gets called. A test should cover three cases. A null image and an empty image should start no activity. A valid URL should start exactly one view intent with that URI. A non-empty string that still has no app able to open it is not handled here and probably still needs a look.